The account test suite covers later flows such as the profile's message bell, but nothing checks how a user first gets in. Three flows need tests. The splash screen should show the cloud's opening image with a "Skip" countdown and then hand over to the sign-in. Entering a valid email should get a code from the cloud and open the code screen for that account. Entering that code should sign the user in and keep them. Any of these can break without a test failing. The code-entry test may stay ignored until the host can load the analytics library that sign-in calls.

The account tests today start each case by clearing SharedPreferencesUtils in the `clean` method, and then exercise screens reached after sign-in, such as the profile bell opening MessageActivity. No test starts at WelcomeActivity or at the login module's CreateLoginActivity and InputVerifyCodeActivity. Those are the first screens every user sees, so a broken countdown, a wrong image URL or a missing code request would go unnoticed.

The harder part is navigation. These screens move on through ARouter rather than plain startActivity, and ARouter is a static that keeps the first Application it was initialised with. Robolectric gives each test a fresh Application, so in a later test ARouter would start activities in a stale app. The shadow application's started-activity queue would then stay empty. I therefore add a support helper, routerOnThisApp, that resets the `hasInit` flag on both ARouter and _ARouter by reflection and re-inits with RuntimeEnvironment.getApplication(). I call it first in `clean`. Reflection on a private field is brittle, but the alternative is running tests in separate processes or never asserting on routed navigation. I throw an IllegalStateException if the fields are missing, so the failure is loud and does not hang in waitFor.

For assertions I check started intents, not live screens. The splash may start other activities before the one I care about, so startedNext drains getNextStartedActivity, skips intents for other classes, and returns the first whose component class name matches, or null. That plugs into waitFor as a polling condition. One catch is that it discards the intents it skips, so a test asking for two different classes in sequence has to ask in the order they are started.

For the splash, I set the fake cloud's splash response through AccountEndpoints.setSplash with a path and a 3-second stay. The start-up permissions are granted up front, probably so the splash does not stop at a permission prompt. The test then waits for stayTimeTv to become visible and checks that its text starts with "Skip ". It also checks that SPHelperUtils stored the full image URL, which is the `newvisionplus.cloud` system property plus the path. This pins the host concatenation as well as the countdown. It then waits for CreateLoginActivity to be started and for the splash to finish.

For the code request, a shared requestCode helper types the email into login_edit_text, asserts the send button is enabled, clicks it, and waits for InputVerifyCodeActivity. It also checks the fake cloud recorded a code for that email. The email test asserts the intent carries the account and action 1, and that the login flag has not been set yet. The defaults are inverted, so a missing key fails rather than passes.

The full sign-in test enters AccountEndpoints.sentCode into the VerificationCodeInput. It then expects a return to CreateLoginActivity with param_action_type 2, the isLogin flag set, and a stored user whose email matches both the cloud's record and the local UserInfo. It has to carry @Ignore for now. Sign-in calls into the Umeng jar, which lacks stack maps and fails JVM verification under the host test runner. I still write it in full so it can be switched on once that is resolved.